The registration screen's gallery picker passes bare magic numbers: 1234 as the permission request code and 3 as the source mode for selectImage. Their meaning is unclear, and they can drift from the values used elsewhere. These calls should use the project's shared, named values instead.

Today openGallery calls checkPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with a hard-coded 1234. On success, imageIntent calls selectImage(3, false, requestCode). Nothing at the call site says what 1234 or 3 mean. The 3 presumably selects "gallery and camera both", but that is a guess from context. If the permission-result handling or selectImage's mode switch live elsewhere, a literal copied here can silently diverge. I'll import the project's Const utility and use Const.GALLERY_IMAGE_PERM_REQ_CODE and Const.GALLERY_CAMERA_BOTH in their place.

Behaviour must not change. I still need to confirm that GALLERY_IMAGE_PERM_REQ_CODE equals 1234, or update any onRequestPermissionsResult branch that compares against it. I also need to confirm that GALLERY_CAMERA_BOTH is 3, which is what selectImage expects. The requestCode that onImageSelected compares against is passed through unchanged. A quick check should show that granting permissions still opens the chooser offering both gallery and camera, and that a picked image still reaches the same handler.